Rupiah amounts in the app show a space between "Rp" and the number (for example "Rp 150.000" for the dashboard saldo). The wanted format is "Rp150.000", with no space, matching the standard Indonesian style. It should look the same everywhere amounts are shown.

Right now the shared formatter GueUtils.getAngkaHarga turns "1250000" into "Rp 1.250.000". The dashboard's saldo_info text, "Saldo\nRp 150.000", has the same spaced prefix, so it probably comes from that formatter. The fix belongs in the one shared formatting path and not in each screen. Patching only the saldo label would leave every other price with the old spacing. I still need to check whether any screen builds "Rp " by hand and would need the same change.

Parsing has to keep working both ways. GueUtils.getJumlah("Rp 15.000") still returns "15000", and that test stays as it is, so stored or typed values with a space still read correctly. The tests should pin the new output in two places: CoreTest's getAngkaHarga check expects "Rp1.250.000", and Dashboard_NewTest's saldo check expects "Saldo\nRp150.000".